Several activities use vague names that make the code harder to read. Examples are a field called imagePath1 when there is only one image, locals such as pwd1, str and s, and a request-code check written as the bare number 114. The names should say what each value holds, with no change in behaviour, so later readers can follow the upload, crop and password flows without guessing.

In this activity the picked, cropped image's local path is kept in a field named imagePath1. It is set when the crop result comes back in onActivityResult. submit() reads it again so it can upload once more if there is no imageUrl yet. The "1" hints at a second image, but there is only one, so I rename the field to imagePath everywhere it is used: the declaration, the assignment in the crop branch, and the empty check and upload call in submit(). The crop branch also switches on the literal 114. I replace it with CameraHelper.REQUEST_CODE_ZOOM. I need to confirm that this constant exists and equals 114, or add it there. Otherwise the case stops matching the code CameraHelper uses to start the crop, and the cropped photo would silently never show.

Nothing else should move. The order stays the same: CameraHelper.onActivityResult runs first, and then the switch. Clearing imageUrl after a new crop and the re-upload in submit() keep working as they do. The same kind of renaming goes into the password, user-edit, withdrawal and reset-password screens. A test should pin down that a crop result with the zoom request code still loads the image and starts the upload. It should also check that submit() with a path set and no URL still uploads.